Scripts for the app runner can open screens, take shots and push messages. They can do nothing on React Native pages, though. Nothing plays the JS side. Native module methods are never called, view managers never build their views, and whatever the native side sends back to JS (callbacks, promise results, events) goes unseen. RN-based features therefore cannot be exercised or checked at all.

I want a script command that acts as the page's JS: it calls a module's method with JSON arguments, or creates a named view manager's view with props. Replies and events should be printed as they arrive.

Right now the runner parses each script line into parts and dispatches on the first word: "shot" saves a picture, "push" delivers a message, and so on. After each step it hands textures over for the top window and reports new toasts. When the app opens an RN page, its React host builds a context whose catalyst instance is a JsFreeCatalystInstance. That bridge has no JS engine. It records what native code sends toward JS, as callbacks and JS calls. But nothing in the runner ever calls into the modules or reads those records, so an RN page just sits there.

I'll add an "rn" command. Its first form is "rn Module.method [json]". I take the current React context from EZReactContextManager's host and fail clearly if no RN page has been opened. I find the module's public method that has that name and carries @ReactMethod, then call it through the bridge's callNativeMethod. I don't invoke it by reflection myself, because the bridge's own argument handling and count check should behave as they would under real JS. Gson helps here: it reads JSON numbers as doubles, which is how JS hands numbers over. I turn objects and arrays into native maps and arrays with Arguments.

Callback and Promise parameters get JS functions in the form of integer callback ids. A promise takes two ids, one for resolve and one for reject. I keep an id-to-name map so a reply can be printed as "rn Module.method resolve: …" and not as a bare number. Ids come from the map's size, so they stay unique across the run. If the script passes more values than the method has parameters, I append the extras anyway. That lets the bridge complain about the count the way it would in the app, where silently dropping them would hide a mistake.

Reporting happens in a new step that runs after every command, next to the toast check. It reads callbacks and JS calls from the recorded position onward. From the JS calls it prints only those to RCTDeviceEventEmitter or RCTEventEmitter, since those are events. If the bridge instance changes, for example when the page is reloaded, the counters go back to zero. The step returns early when the host has no instance, so runs without RN don't create one, and also when the catalyst instance is not the JS-free kind. I also flush pending output at the start of "rn", so earlier replies don't get mixed up with this call's replies.

The second form is "rn view Manager [props]". The instance manager creates that view manager, and the manager builds the view in a ThemedReactContext on the top activity. It then takes the props through a ReactStylesDiffMap. Each created view gets an id from a counter that steps by two, and the runner prints the id and class name. This still needs a look: it relies on the activity stack being non-empty, and I'm not sure whether passing nulls to createView is acceptable for every manager the app registers.

Tests should open an RN page and pin down several things: a module call with a Callback printing its arguments, a Promise call printing resolve or reject, and an event showing up as "rn event". An unknown method should fail with "no @ReactMethod". Calling before any page opens should give the no-context error. A view command should print the view's class. After a reload, reporting should start over cleanly instead of reprinting or skipping entries.